When saving an email address or mobile phone number in the person data modification screen, a backend error that comes back with no message shows the literal text "null" in the error alert. Users should see a meaningful, localized error message instead.

In PersonDataModificationView, the BACKEND_ERROR branches for both the email update and the mobile phone update set errorMessage by calling toString() on personEmailState?.error?.message or personMobilePhoneNumberState?.error?.message. Because the whole chain is nullable, a missing state, a missing error, or an error without a message turns into the string "null". That string then goes into the alert that showErrorAlert brings up. The fix is to use the backend message when there is one and otherwise fall back to a localized string from resources. I use R.string.cronos__error_027 through context.getString, since that resource and the context already exist in the project.

An Elvis fallback is better than guarding the whole branch, because the alert still has to appear either way. A message that is present stays exactly as before. An empty but non-null message still passes through unchanged, so that case probably deserves a later look. Both branches get the same treatment. A test should check that a null error message shows the fallback text and not "null", for both flows.